The generated Epoxy model classes, including EmptyListViewModel_ and its siblings in the album, portfolio and conversation views, are written against the types in an `unnamed` package: EpoxyModel, GeneratedViewModel, ModelController, ModelHolder, OnBindListener, OnUnbindListener and the visibility listeners. They also call listener callbacks with their arguments in a different order. These models should build against the real Epoxy library in com.airbnb.epoxy and follow its interfaces and callback signatures. Until they do, they cannot be used with the library's controllers or with listeners written for it, and listeners may get their arguments in the wrong order.

Right now EmptyListViewModel_ extends EpoxyModel<EmptyListView> from the `unnamed` package and implements GeneratedViewModel. Its addTo takes a ModelController and its handlePreBind takes a ModelHolder. It keeps an OnBindListener, an OnUnbindListener and an OnVisibilityStateChangedListener in fields, plus a Bindable-typed field for visibility changes. When it binds, it calls onModelBound(position, this, object). When it unbinds, it calls onModelUnbound(object, this) after super.unbind. The sibling models such as VerticalSpaceViewModel_, PortfolioAlbumTaggedStudentItemViewModel_ and ConversationV2ItemViewModel_ use the same shape.

The problem is that these are meant to be Epoxy models, but the types they name are not Epoxy's. Why the package is called `unnamed` is unclear. In com.airbnb.epoxy the matching types are GeneratedModel, EpoxyController, EpoxyViewHolder, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The library's bound listener takes (model, view, position) and its unbound listener takes (model, view). So a plain import swap would not compile at the call sites, and I have to reorder the arguments as well. The bound call becomes onModelBound(this, object, position) and the unbound call becomes onModelUnbound(this, object).

I could add adapter types that keep the old names and forward to Epoxy. That would just keep a parallel API alive with no purpose. Pointing every model straight at com.airbnb.epoxy is smaller and matches what the builders and controllers will expect. For the same reason, the public setter signatures onBind, onUnbind and onVisibilityStateChanged change their parameter types to the Epoxy listener types. The builder interface EmptyListViewModelBuilder probably declares those same methods, so it will need the same type changes or the @Override annotations will break. I still need to check it and the other builders.

The ordering of the bind path has to stay the same. The bound listener runs first, then validateStateHasNotChangedSinceAdded. That way a listener that mutates the model during bind still produces "The model was changed during the bind call." handlePreBind keeps its single check with the "between being added to the controller and being bound" message, and only its holder type changes. onBind and onUnbind still call onMutation before writing the field, and the unbound listener still fires only after super.unbind finishes. In the conversation model, ClickListenerAdapter and ModelClickListener map to WrappedEpoxyModelClickListener and OnModelClickListener. Its Bindable import gives way to OnModelVisibilityChangedListener, so I need to check that the field using it moves to that type as well. In EmptyListViewModel_, the Bindable import and field still come from the `unnamed` package. That is a separate loose end I should look at rather than assume it is fine.

Other places probably need updating too. The remaining generated models follow the same pattern, and any hand-written controller or fragment code may subclass ModelController or pass lambdas typed against OnBindListener. Lambdas written for the old parameter order would silently swap arguments if their types happened to line up. Here they do not, because position is an int and the model and view are different types, so the compiler should catch most of those cases. Any callers found need to be checked by hand.

For tests, I want a bound listener attached through onBind to receive the model, the view and the position in that order. An unbound listener should receive the model and then the view, and only after the base unbind. A listener that calls a setter during bind should still trigger the "changed during the bind call" failure. A setter called between addTo and bind should still trigger the pre-bind failure. A model added to an EpoxyController should build and bind without errors.